Opening the action popup for the selected file(s) in a browser tab fails: SelectionDialog.show just throws a runtime exception, so no file actions can be reached from a tab. It should show the available actions plus a way to cancel, titled with the selection. Picking any item should return to the tabs, and picking an action (not cancel) should run it through the registered command listener.

Right now SelectionDialog stores the title, the ToolItem actions, an icon and an optional Listener2 command listener, but show() throws. My plan is for show() to add a cancel item after the actions. It will use Messages.get(27) with the controller's exit image and be flat, like the back and cancel buttons in the other windows. The combined array goes to newChildWindow with the title. The dialog registers itself as the popup's listener, so it has to implement Listener2, and it then calls closeWindow on the popup. I take that call to be how this framework brings the child window up, but I should confirm it. The cancel item is kept in a field so the event handler can tell it apart from the actions by identity.

In onEvent I ignore any source that is not a ToolItem, because list or other widget events must not close anything. For a ToolItem I first return to the tabs with MainScreen.getInstance(getController()).closeWindow(). Then, unless the item is cancel, I pass a new Event on that same source to the command listener, guarding against the listener being null. An empty actions array still leaves cancel, so the popup never has nothing to choose. Tests should check three things: cancel never reaches the listener, an action reaches it with the original ToolItem as the source, and a missing listener causes no failure.